The loading fragment still gets its session presenter through the local MethodRegistry lookup. Other fragments and utilities are moving to the foundation module's shared interface bus. This fragment should resolve SessionService the same way, so that every caller uses a single service-lookup path.

LoadingFragment sets its presenter field once, when the fragment is constructed. It calls MethodRegistry.get(SessionService.class), then getSessionInfo(), and casts the result to DefaultLoadingController. Every presenter call in the fragment goes to that instance. The same lookup appears in ForumFragment's createTipPopup, and BasePackageUtils.isPackageExists uses MethodRegistry to look up PackageListService; those callers are switching to InterfaceBusManager.callMethod. If this one stays on MethodRegistry, the project has two lookup mechanisms side by side, and it probably cannot drop the old registry.

The smallest step is to keep the field, its timing and the cast exactly as they are. I only swap the import and the resolver call to InterfaceBusManager.callMethod(SessionService.class). I am not wrapping the cast in a type check, and I am not deferring the lookup to a later lifecycle point, because that would change behaviour beyond the migration. The cast still depends on getSessionInfo() returning a DefaultLoadingController, so that assumption needs a look under the new bus. A test should construct the fragment and confirm the presenter is non-null and resolved through the bus.